The feedback screen's title is hardcoded as the Chinese literal "意见反馈". The other screens have the same problem. They can't be localized or renamed centrally. The feedback screen's title should come from the app's string resources, like the complaint, repair and personal-info screens are getting.

Today SoftSuggestionActivity passes three literals to the TextFormActivity constructor: the title "意见反馈", the hint text, and the service method name "SubmitSoftSuggestion". The title is what users see in the header. Because it's baked into code, a resource override or translation never reaches it. Complaint, Repairs and Personal2 are being moved to UIUtils.getResources().getString(...) in their constructors, so I'll follow the same pattern here and use R.string.proposal. That needs imports for UIUtils and com.lanvezo.activity.R.

The lookup runs in the constructor, before the activity has its own context. So it relies on UIUtils.getResources() returning application-level resources. I assume that's true since the sibling activities do the same, but it's worth confirming. I also need to check that R.string.proposal exists and reads "意见反馈". Unlike Complaint and Repairs, I'm leaving the hint as a literal for now, and the method name must stay literal because it identifies the service call. A quick check should confirm the header still shows the same text in the default locale.